The data model classes, ServiceData among them, declare their properties with PascalCase names such as Id, ServiceName and ServiceType. This matches the server's JSON keys but breaks Kotlin naming conventions. The properties should use camelCase while the same JSON keys keep mapping to them.

ServiceData currently has properties named Id, ServiceName, ServiceCode, ServiceType, ApplicationImages and WebImages. The deserializer probably fills them by matching field names to the server's JSON keys, so renaming them alone would silently leave every value at its default ("0" for Id, empty strings elsewhere). To decouple the Kotlin names from the wire names, I annotate each property with Gson's SerializedName carrying the original key, then rename it to camelCase. That is better than a global field naming policy, because these keys are irregular ("GateWayLogic", "MdsId") and other classes in this package need the same treatment. BlockServiceData, MyCommissionData and RechargeDetailData are examples.

Types, nullability, defaults and mutability stay the same. Id and ServiceName remain var, which keeps the class comment accurate. Every call site that reads or assigns these properties, such as the setters on id and serviceName, has to be renamed, so adapters and view models still need a look. A test should deserialize a JSON object with the PascalCase keys into ServiceData and assert that each camelCase property holds the value, not the default.